The database tests for resumes and cover letters clear out their records by calling the DAO's delete directly on a worker thread. This skips the deletion path the app itself uses, so a broken delete flow in the app could still pass these tests. The round-trip tests should delete records through the same repository path the app uses and then confirm each table is empty.

Right now the resume and cover letter tests in AppDatabaseTest each write a record through a task such as CvWriteTask or CoverLetterWriteTask, wrapped in Completable.create and run on AppSchedulers.worker. It then checks the renamed field and deletes with onWorker { database.resumeDao().delete(resume) } or the coverLetterDao equivalent. Writes go through the app's real tasks, but deletes go straight to the DAO. That leaves the app's repository-level delete untested. I plan to build a DatabaseRepository from database and apiService and run its resumeDeleteTask and coverLetterDeleteTask the same way as the write tasks, with Completable.create, subscribeOn(AppSchedulers.worker) and blockingAwait.

This keeps writes and deletes symmetric. Blocking on the Completable also means the emptiness assertion only runs after the delete has finished. I still need to confirm that the repository's delete tasks can be passed to Completable.create like the write tasks, and that apiService is set up in this test class. The existing assertions, getItems() empty for resumes and items!! empty for cover letters, stay as they are and now check the repository path. Only imports and these two test bodies change.